On displays whose width does not divide the high-resolution capture width evenly, the 3840×2160 images and video frames leave a strip on the right empty. The sketch's content should fill the whole capture at any screen width. The recording drop test should check that agents actually reach the capture's right edge, so this cannot regress unnoticed.

In Typoflow, before drawing into the recording buffer, the matrix is scaled by REC_BUFFER_WIDTH / width. Both operands are probably integers, so the division truncates. It comes out right only when the screen width divides the buffer width exactly. On any other width the scale is too small and the drawing stops short of the right side. The fix is to cast to float before dividing, so scale gets the true ratio. I keep the ratio as it is and leave the buffer size and the draw path unchanged. Only the arithmetic is wrong.

RecordingDropTest already checks that the PNG is 3840×2160, but a correct size says nothing about whether the content is scaled correctly. I set the "number" slider to 2000 so that agents spread over the whole screen. Then I scan every row from x = 3600 to the right edge for any pixel with non-zero alpha. That would fail under the truncated scale on widths that do not divide evenly whenever the drawing then stops short of x = 3600. In the finally block I reset the slider to 0 along with the toggles so later tests start clean. In TextTest, the click at x = 900 moves to 400, probably so the position also lies within narrower test windows.